The lane-editing code still talks to application state through old names. It reaches the open gel image and its lanes, guides and splines through `state.chart`. It tracks the Rf sub-view as a bare `orderView` integer, where 1 means editing and 2 means adding a guide by click. Elsewhere the state now calls the working data the document and names the Rf views. These lane actions need to follow the same vocabulary, so that the Rf guide workflow (default guides, adding, removing, rescoring and resetting guides) keeps working and reads consistently with the rest of the app.

Right now most methods in LaneActions read and write through `state.chart`. That covers `afterLaneEdit`, `initLanes`, `addLane`, `removeLane`, the reset path and the score editor. Through it they touch `guides`, `hasGuides`, `curves`, `hasCurves`, `image`, and `outputSpline`, and they call `updateOutputLevels`, `rebuildOutputSpline` and `applyOutputSpline`. The mode switches `enterSelectionMode` and `enterDefaultMode` set `state.orderView` to 2 and 1. `addLane` also sets it back to 1 after inserting a guide, and a comment there notes it matches `enterDefaultMode`.

The reason for the change is that the surrounding code has moved on. The mouse handler docs now refer to `AppState#lanesView` and `AppState#rfView`. LaneController uses `app.document`, `app.selectedLane` and `app.pointActions`. RfTest calls `app.enterRfMode()` and `app.laneActions.initLanes()`, and it reads `app.document.guides`. So this class has to read the document and set the Rf view under the new names, or it stops compiling against AppState.

The data access is a straight rename of `state.chart` to `state.document`. I won't restructure anything. The guide array copying, the top/bottom extent scan, the end-lane protection and the strict-between score check all stay as they are. For the views I'll use named constants, `AppState.RF_EDIT` and `AppState.RF_ADD`, rather than carrying the raw 1 and 2 over to `rfView`. That is the readable option now that the field has a meaningful name. I still need to check that AppState defines those constants, and that `RF_EDIT` and `RF_ADD` map to the values the mouse handler and lanes window dispatch on. Otherwise a click in add mode could quietly stop adding guides.

Edge cases stay the same as before. `addLane` calls `initLanes` first if there are no guides. It returns early when the click is at or beyond the first or last guide's y. `removeLane` refuses index 0 and the last index. Without curves, `initLanes` falls back to the full image height. I just have to avoid mixing old and new names anywhere in those branches. The extent loop is the easiest place to miss one, because it repeats `curves[i].curve.points` several times.

Other places need a look too. Everything that reads the Rf view probably needs the same update: the mouse handler, the lanes window cursor logic, and any test that asserted `app.orderView == 1`. The RfTest line that checked `orderView` after a click probably becomes a check on `rfView` against `RF_EDIT`. The callers that used to reach this class as `detailPanel` now reach it as `laneActions`, which RfTest and the mouse handler docs already reflect.

The tests should pin down a few things. After `enterRfMode` and `initLanes` there are exactly two guides, the top one aligned with the first curve's first point y, and each band's input level equals its Rf between the guides. After `enterSelectionMode` and a click inside the guides, there are three guides, the new one scored strictly between 0 and 1, and the view is back to `RF_EDIT`. It is also worth checking that removing an end guide or setting an out-of-order score leaves the guides unchanged.